Gift card barcode scanning misbehaves when the camera frame is rotated, as it usually is with the phone held upright: the centred scan region is worked out on the wrong axes, so cards the user lines up in the box can be missed. Each scan also leaves its barcode scanner open, so resources build up over a session.

The analyzer takes width and height straight from mediaImage and builds a centred box covering 70% x 50% of the frame from them. The sensor buffer is normally landscape, but when imageInfo.rotationDegrees is 90 or 270 the frame the user sees, and probably the coordinate space the scan is done in once rotation is applied, is portrait. A wide, short box laid over an upright frame ends up too wide and in the wrong place. I'll swap the dimensions whenever rotation % 180 is not 0, so 0 and 180 keep the raw sizes and 90 and 270 use them transposed. I'm not rotating the buffer itself, because only the box geometry has to match the upright frame.

The completion listener already closes the frame there, after success or failure, because scanning runs asynchronously. The scanner appears to be used for just this frame, so I'll close it in the same place. I still need to check that the scanner is not reused across frames. Tests should cover box placement at rotations of 0 and 90, and that the scanner is closed on both success and failure.